In the favorite episodes list, every time a row is bound again from scratch (for example when scrolling recycles it), it begins watching the shared play-state updates a second time. Recycled rows keep reacting for episodes they no longer display, so the playing and paused indicators can flicker or be wrong. Work piles up as the user scrolls. Each row should react only for the episode it currently shows.

In `SmallEpisodesViewHolder.bind`, a full bind (empty payload) calls `playStateLifeData?.observe(lifecycleOwner)` with a fresh lambda that captures the current `item`. Nothing ever removes that observer. Because `RecyclerView` reuses holders, one holder builds up an observer for every item it has shown, and all of them live as long as the lifecycle owner. When a play-state pair arrives, the stale ones call `item.pause()` or the playing branch on models this row no longer shows. They also do extra work on every update.

My fix is for the holder to keep a reference to its current observer and remove it from `playStateLifeData` before registering a new one. To hold a reference I need an explicit `Observer<Pair<Int, LiveData<SelectedTrackState>>>` rather than a bare lambda, which I store with `.also`. That adds an import for `Observer`. I could detach in `onViewRecycled` instead, but this keeps the fix inside the holder and also covers a rebind without recycling. The payload path stays the same and does not touch the observer. A holder whose `lifecycleOwner` is null still returns early, and the old observer is already removed by then, which is fine. A test should bind one holder to two items in a row, emit a state for the first item's id, and check that only the second item is affected, not the first.